The BLE code uses names that are confusing to read and call. The service UUID constant in the UUID interface is called FIELD_SERVICE_UUID, and its initializer keeps its working value in a local named FIELD. The GATT manager exposes discoverServices2() and disconnect2(), which suggests there are other variants when there are not. Callers in the session, the connect callback, the controller and the tests all carry these names. I want plain, descriptive names for the service UUID and for the discover and disconnect methods, with no change in behaviour, so the connection code is easier to follow.

BleUuids holds the UUIDs as interface constants. The service UUID is set from initServiceUuid(), which works through several candidate sets (ffe0 with the 0000000x characteristics, ffe0 with ffe1, fff0 with fff1/fff2). It then sets the local to ffe0 a last time and returns it. The only thing the constant gets is that last assignment, ffe0. That matches the doc comment saying the service is always 0000ffe0. The local is named FIELD, in upper case like a constant, and the public constant is FIELD_SERVICE_UUID. The "FIELD" prefix tells a reader nothing. BluetoothGattManager's discoverServices2() and disconnect2() have the same problem, since the "2" suffix has no clear meaning.

I'm renaming only, with no change in logic. The constant becomes SERVICE_UUID, in line with WRITE_UUID, NOTIFY_UUID and CCC_UUID. The local becomes serviceUuid in camelCase. The methods become discoverServices() and disconnect(). I'm leaving initServiceUuid's sequence of assignments as it is, even though the earlier values and the ccc/notify/write locals are never used. Cutting it down is a separate decision, and the returned value stays ffe0 either way. discoverServices() on the manager calls getActiveGatt().discoverServices(), which is a different receiver, so there's no recursion. I should still check for any other manager method that already uses these names.

Every caller has to change along with it. ConnectSession.writeCommand, GattConnectCallback's service lookup, GattController's onConnected and onServicesDiscovered, the Javadoc on gattList that mentions disconnect2, and GattControllerTest, which calls disconnect2 and discoverServices2. I also need to search the rest of the project for other references. The existing tests should pass unchanged apart from the new names. One of them, discoveryWithoutGattThrows, still expects a NullPointerException from discoverServices().